In the people-picker list adapter, whether a row shows its selection circle is decided twice inside getView, once for person rows and again, written out in full, for company contact rows. The two copies can drift apart, so a change to when the circle appears might reach one row type and miss the other. I want a single rule for circle visibility that both row types share, with no change to what users see.

Right now getView computes a local showChoice inside the YyrPlBasePersonData branch. It is true when select is set and notShowChoice differs from NOT_SHOW_CHOICE_CIRCLE's select type. The CompanyContactListEntity branch does not use that local. It repeats the same two-part expression inline in its setVisibility call. The logic is the same in both places, but written twice, and that is how the two row types would end up behaving differently the next time someone adjusts the condition.

The condition depends only on adapter state (select and notShowChoice) and not on the row item. So I can compute it once, right after letter is hidden and before the instanceof checks, and have both branches read it. I prefer this to a small helper method: the value is needed only in this one method, and a local keeps the change small. The person branch keeps its existing setChecked and setEnabled logic. The contact branch just swaps its inline expression for the shared flag. If an item is neither type, the flag is computed but never used. That costs nothing and does not change behaviour.

Nothing outside getView needs to change. A test should check that person rows and contact rows show the check only when select is true and notShowChoice is not NOT_SHOW_CHOICE_CIRCLE, and hide it in the other combinations. It should also confirm that the checked and enabled states stay as they are for both row types.